The multi-network end-to-end test stops right after the founder creates her network and invites people. It proves the invite link exists and the network's data is stored. It never shows that the link works for someone else. We need the test to carry on. The founder enters her new network and logs out. An invitee opens her link and sees the "Lathe Club" subcommunity. The invitee registers, verifies email, creates a profile, accepts the terms and lands inside. The backend must then report them as a member of the founder's network. Without this, a broken invite path would go unnoticed.

Today the multi-network test ends by asserting Mae's community_id, her custom "city" field, and that the lathe-club application is named "Lathe Club". Nothing exercises the invite link it produced. I want to continue the same scenario. Mae taps the invite page's action and accepts terms over the main screen. She then logs out through the slide menu's log-out entry. That should leave the app on OnboardingActivity. From there I start the invite link and settle on InviteFlowActivity. I wait for the pager to reach PAGE_SUBCOMMUNITY and check the community display header reads "Lathe Club". Then I walk Ned through registration, confirmation, verification, profile creation and the custom-field and approval pages. Finally I assert through the API that ned1's community_id equals the network id.

The finish step (waiting for "You're in!", tapping the completed action, settling on TermsActivity, accepting, asserting MainActivity) already exists as private helpers, enter and complete, in OnboardingTest. Rather than copy them, I'm moving both into AgainstBackend as protected static so both test classes share one implementation. OnboardingTest then drops its private copies along with the MainActivity and TermsActivity imports it no longer needs. This test gains an import of TermsActivity, because Mae's entry uses acceptTerms directly on a settled TermsActivity. Her invite flow's last page isn't the flow-completed fragment, so enter doesn't fit there.

Timing is the main edge case. Terms can take up to 60 seconds to appear after a sign-up, so I reuse that bound. The pager check is polled with AppRunner.until, since the link resolves asynchronously. The confirmation URL must return 200 before verification proceeds. The key thing to pin down is the final membership check against users/me, not just reaching the main screen.